The slot-rendering composable in RenderSlotContent calls the app's own wrappers for Compose sizing and string lookup: fillWidth and fillSize on SizeModifiers, and StringResources.get for the banner description. The rest of the codebase is moving to the standard Compose names and entry points. This file is now out of step with that. Readers have to learn two vocabularies for the same operations, and the local wrappers stand in the way of retiring them. The wanted outcome is that this file uses the standard Compose sizing and string-resource APIs. Rendering must stay exactly as it is now.

Today the placeholder branch sizes its sticker placeholder with SizeModifiers.fillWidth(modifier, 1.0f). The page grid uses SizeModifiers.fillSize(modifier, 1.0f). The banner slot looks up its content description through StringResources.get(composer, R.string.describe_banner) and sizes the banner with fillWidth. These are the only spots in this file that carry the nonstandard names. Related files are switching to fillMaxWidth, fillMaxSize and StringResources_androidKt.stringResource at the same time. I want this file to match so that no caller is left on the old helpers.

The change is a rename of calls, not a change in behaviour. fillWidth becomes fillMaxWidth and fillSize becomes fillMaxSize, with the same fraction of 1.0f in each case. The string lookup moves to stringResource(R.string.describe_banner, composer, 0). The standard signature puts the resource id first, then the composer, then a changed-flags int, so the argument order flips. I pass 0 for the flags, the same value the sibling files use, and I need the StringResources_androidKt import. I could keep the local wrappers and just have them delegate, but that leaves two names for one thing. Since the neighbouring files call the Compose entry points directly, I do the same here.

The main risk is the composer group structure. The comment says every start group must stay balanced with its end. Nothing in the replace-group keys, such as 546115867 or 546404012, or in the remembered-value block after the banner modifier should move. So I change only the call expressions and leave their order alone. stringResource reads composition locals, so it must still run inside the composable, where StringResources.get sits now. A test should check that the banner keeps its content description and full-width layout, that the placeholder fills the width, and that the grid fills its parent.